Across the app's activities and adapters, view lookups wrap `findViewById` in explicit casts to the widget type, such as `(TextView)` and `(ViewPager)`. These casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behaviour unchanged, so the code reads cleaner.

In this activity, `onCreate` reads the position and picture list from the intent. It then fetches the `ts` label with `(TextView) findViewById(R.id.ts)` and the pager with `(ViewPager) findViewById(R.id.imgs_viewpager)`. Right after, it calls `setOffscreenPageLimit(2)` on the pager. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so both casts add nothing. The same cast pattern appears in activities like `KiActivity`, `TwoActivity` and `OenActivity` and in adapters like `XhAdapter` and `VpAdapter`, so I'm clearing it across the project rather than file by file.

I'm only dropping the cast expressions. The field types, the IDs and the surrounding comments all stay as they are. The generic method still does an unchecked cast at runtime, so a layout mismatch would still throw `ClassCastException`, just as it does now. Since nothing changes functionally, a build with lint should come up clean. A smoke test should open the picture viewer and check that swiping pages and the `ts` label still work.